On the montage screen the send button can be laid out badly, with no width or partly off screen, so users may not be able to tap it. In the montage chooser dialog, the item titles do not reliably show in black, which makes them hard to read. Both need to work, and the screen tests should fail if either breaks again.

Today sendOpensThePostcardWithTheBigMontage just calls performClick on R.id.send_button. That fires the listener whether or not the button is actually visible, so a layout that squeezes it to zero width or pushes it past the window edge still passes. Before clicking, I want the test to check that the button has a positive width and that its left edge, taken from getLocationInWindow, is at least 0 and its right edge is no more than the decor view's width. A view that merely exists is not enough. The chooser test has the same gap: it compares each entity_title's text against the expected titles but never looks at how it is drawn. I'll assert getCurrentTextColor equals Color.BLACK for every item, so a theme or style that turns the title text light fails the test.

The actual fixes are probably in the layout and the dialog item style, and those still need a look. One edge case is that the bounds check only means something if the screen has been measured and laid out. If the decor view's width is still 0, the assertion will fail. I'll confirm that montageScreen() hands back a laid-out activity. Separately, the header's back button should work on every screen. Having the base activity wire initButtons in onCreate, and testing back from the preview screen, covers that.